After signing in on the login screen, the account's favorites, read lessons and recent words only reappear once something else triggers a sync. Logging in should bring the account's data back by itself, so the user sees their own state right away.

Today the login test signs in through the login screen. It then calls sync() explicitly before checking that neko is a favorite, gakkou is read and there is one recent word. That explicit call hides the real gap: in UserLoginActivity, the onSuccess callback only calls finish(). The local stores are probably cleared by the login, and nothing repopulates them until some later, unrelated sync. The fix belongs in the activity. On success it asks SyncManager for a sync (requestSync(null)) and then closes. The test should not prompt a sync on the screen's behalf.

In the test I drop the manual sync() and wait with waitFor until all three conditions hold together. The favorite, the read mark and the recent-word count arrive asynchronously, so checking them one by one right after login could flake. The assertions that stay afterwards still have to pass once the sync has landed. asagohan is not a favorite, and the course screen's like button is selected.